In the merge-and-delete branch of the service's intent handling, the incoming file name is first copied into a throwaway local called `temp`, and every later step uses that copy. The copy adds nothing, and the vague name hides which file is being merged, deleted and broadcast. I want this branch to refer to the file name directly so it is easier to read and audit. Its behaviour must stay exactly the same.

When `MERGE_AND_DELETE` is set, the code assigns `filename` to `temp` and never reassigns it. It then uses `temp` for every step: the non-empty and not-`currentFile` guard, `getCache`, `getFileStreamPath`, `markNotFound`, the `cacheMaps.remove` call and `broadcastLoaded`. The sibling `else if` branch already compares `filename` against `currentFile` directly, so the alias is inconsistent with the code around it. I could rename `temp` to something more descriptive. That would still leave two names for one value, though, and a reader would have to check that they never diverge. Using `filename` throughout removes that question.

Before I do this, I need to confirm that nothing between the old assignment and the broadcast reassigns `filename`. The substitution is only equivalent if it doesn't. The `FileDeleteTask` callback works from the captured `path`, not the name, so it shouldn't matter. The `filename != null` test that comes after `filename.length()` has already been called is redundant, but it does no harm. I'll keep that condition as it is so this stays a pure rename. Any test should pin down unchanged behaviour. Merging a non-current file should still drop it from `cacheMaps`, mark it not found, delete its private file and broadcast the same name. Passing the current file or an empty name should still skip the merge and deletion.